The add-contact screen builds its callbacks from a set of small one-off helper classes and calls rows from a separate row holder, while the rest of the contact editor already uses a shared set of tagged helpers and the ContactEditorComposables row functions. The two paths duplicate behaviour and their types do not line up. I want the add-contact screen to use the same helpers and row composables as the rest of the editor, with the same field editing, phone and email list editing, focus-on-click, and add-entry behaviour as now.

Right now the add-contact screen remembers a number of callbacks through the composer slot pattern: read composer.O(), compare it with the empty marker (sometimes also with composer.f or composer.h change flags), build a new object, store it with composer.l0. The objects are screen-local types: LayoutCoordinatesRecorder, ButtonClickAction, TextChangeHandler, PhoneListEffect, PhoneListUpdater, PhoneItemUpdater, AddEntryAction and EmailItemUpdater. The rows are drawn through ContactFormRows.textFieldRow, phoneNumberRow, emailRow and addEntryButton. The surrounding editor code does the same jobs with its own tagged classes and with ContactEditorComposables. For example, its image effect is built as ImageStateEffect with tag 1.

The need is to consolidate. Each screen-local class probably matches one of the shared tagged classes exactly. Both take the same captured states plus an integer kind that picks the branch. So I swap each constructor for its shared counterpart and keep the arguments and tags as they are. LayoutCoordinatesRecorder becomes StateUpdater with tags 2 and 1. ButtonClickAction becomes FocusOnClickAction with tags 0 and 1. TextChangeHandler becomes SearchTextHandler with tags 0, 1 and 2. PhoneListEffect becomes ContactLogCoroutine with tag 0. PhoneListUpdater becomes ResultHandler with kind 1. PhoneItemUpdater becomes PhoneNumberUpdater, AddEntryAction becomes ContactStateSetter with tags 7 and 8, and EmailItemUpdater becomes EmailEditor. The row calls move to ContactEditorComposables.labeledTextField, phoneNumberFieldRow, emailFieldRow and addFieldRow. They keep the same argument order and the same flag values: 384 for the text rows, 48 for phone rows, 432 for email rows, and 0 or 48 for the two add buttons.

I keep the slot shape and the key conditions exactly as they are, and only change what gets constructed. I could rework the caching so each block is keyed on every state it captures. But that changes recomposition behaviour, and it is a separate question from this consolidation, so I leave it out here. Each kind and tag has to map to the branch that did the old work. ResultHandler's documentation says that in kind 1 the first state is the phone list, the second the contact, and the third a flag. That matches passing phones, contactRef and edited. The remaining tag mappings still need a look against each shared class's switch.

ResultHandler currently implements Function1 with invoke. The screen casts the stored slot to X8.c_2, so ResultHandler has to implement X8.c_2 and expose e instead. Other call sites that hand Kotlin function values to ContactEditorComposables need method references (onAction::invoke, onResult::invoke and similar) so the types line up. The parent ContactEditorComposables content class is renamed too. Any remaining users of the old screen-local classes and of ContactFormRows still need checking, in case those can then go.

EmailEditor appears to take a MutableState, while the screen holds emails through a broader state type. Since emails.getValue() is read right there, I cast it to androidx.compose.runtime.MutableState at the two construction sites. I have to confirm that the emails holder really is a MutableState at runtime, otherwise the cast throws on the first email row. The phone loop also assigns loopContact inside the ResultHandler constructor call on the rebuild branch, and assigns it on the reuse branch, so contactRef is still carried forward whichever branch runs.

A test should edit both name fields and check that each reaches its own state, with tags 0 and 1 kept apart. It should add a phone and an email and see a new row. It should update and remove a phone number and an email, confirm that tapping the action buttons scrolls or focuses as before, and check that the phone-list effect runs when the list changes.